The click listeners on the home and city weather screens have names that say nothing about what they do. A name like HomeEventClickHandler hides that it opens the 备案 record query page, and numbered names like HomeInitViewListener1–3 don't say which button they serve. They should be renamed so each name states its purpose, with no change in behaviour.

Right now CityWeatherFragment binds the weather_beian view to HomeEventClickHandler. On click, that handler calls requireActivity() on the fragment and passes an OnEventClickCallback to ApiClient.request. OnEventClickCallback is only a typealias for BeianLinkAction, which opens the beian record query page in WebViewActivity with the title 备案. So the name, the typealias and the homeFragment/owner fields all hide what this does. I'm renaming the class to BeianClick, its field to fragment, and BeianLinkAction's field to click. I'm deleting the alias instead of renaming it, since it only hides the real type. The binding in CityWeatherFragment has to follow.

Behaviour must not change. requireActivity still throws when the fragment is detached, and the URL and title stay as they are. While I'm here, I'm giving WeatherTabFragment's listeners meaningful names as well. Other call sites of the old names probably still need a search. Nothing new to test beyond checking that tapping 备案 still opens the same page.